The outline color of the character figure in LionView is written out as the literal "rgba(38,12,4,.55)" in many separate places: the feet, the legs, the body, both ears and the head. Tuning the shade or opacity of the character's outline means finding and editing every copy, and one missed copy would leave a mismatched edge. The outline strokes should use one shared color definition, so the figure keeps a consistent outline and can be restyled in a single place. The rendered output should look exactly the same.

The drawing code sets the stroke style before outlining each shape, and for the character figure that style is the same translucent dark brown every time. Only the line width changes: 1.6 for the feet, legs, body and head, 1.7 for the upper torso path, and 1.4 for the ear circles. Because the color is repeated as a string in each spot, the copies can quietly drift apart over time. My understanding is that the file already defines a field named OUT for this outline color. I still need to confirm that it exists, that it is a String accepted by g.ss, and that its value is exactly "rgba(38,12,4,.55)". If any of those is off, the rendering changes, so I must define or correct it first.

I am replacing only the color argument and leaving each call's lw value as it is. That keeps the existing stroke weights and avoids adding a helper such as an "outline(width)" method. A helper would hide the width differences and add a layer for a single chained call, while referring to the constant directly fits the style the code already uses.

Other rgba literals nearby look similar but are different: the belly patch fill, the inner ear fills and the lion or tiger tints. These are fills with their own colors, so they stay as they are. I should also search the rest of the file for any remaining copies of the exact outline string outside these spots and decide whether they belong to the same role. A visual test should check that a rendered frame for each animal variant is pixel-identical before and after the change. It should also check that the outline color is defined exactly once.